The list screens call the adapter's load-more module through single-letter methods such as y, v, x, q, r, s and w. Nobody reading the exercise search screen can tell what configures the footer or what each view-model event does to it. These calls should use the load-more module's own descriptive method names, on this screen and on the other paginated screens (exercise list, cook plan, cook list, food search), so the pagination wiring can be reviewed and maintained. Scrolling, footer states and paging behaviour must stay exactly as they are today.

Today initLoadMore registers viewModel.loadMore() through y, turns something on with v(true) and something off with x(false). The observers call q() on the hot-key adapter, r(true), s() and w(enabled) on the exercise adapter. The other paginated screens use the same letters in the same roles, and their comments pin down the meaning. y is the load-more listener, v(true) is auto load-more, x(false) stops load-more when the first page doesn't fill the screen. q is loadMoreComplete, r(true) is loadMoreEnd(true), s is loadMoreFail and w toggles setEnableLoadMore. So the task is to swap each letter for its descriptive name one-to-one, with no change in behaviour.

I considered fixing the event wiring while renaming, but I'm keeping this as a pure rename. On this screen exerciseLoadMoreComplete currently drives r(true), which is loadMoreEnd(true), and exerciseLoadMoreEnd drives s(), which is loadMoreFail. That doesn't line up with the names the view model uses. Once the real method names are written out, the mismatch becomes plain to read. It still needs a separate look at what the view model emits and when, and it shouldn't be folded silently into a rename. So I translate what each letter does today, not what the event name suggests. The hot-key adapter's q() likewise becomes loadMoreComplete(), and setEnableLoadMore takes the same enabled value as before.

The same rename goes into ExerciseActivity, CoolPlanActivity, CookListFragment and FoodSearchActivity, and any other screens using these letters. In FoodSearchActivity the utility calls g0_2.a() and h_2.a(...) become Utils.getApp() and CloneUtils.deepClone(...), and the imports change to match. This only compiles if the library the project resolves actually exposes these names, so I'll check that the build still links. A test or manual run should confirm that scrolling to the bottom still triggers one loadMore, that a short first page shows no footer, and that each view-model event leaves the footer in the same state it did before.